When a start or end date in the objective-characterisation record is filled with something that does not parse as a date (for example 2009-02-30), validation fails instead of reporting its normal errors. An unparseable date should just be skipped by the range checks, and the remaining validation should run and report as usual.

Right now the date block compares data_i and data_f directly. The block checks that the start is not after the end, that the start is not before d2009, and that the end is not after d2015. The comment says these checks run only when both dates are filled. An unparseable value probably comes back from the date parsing as null, and then calling before on it, or passing it as the argument, breaks validation. The other messages, such as the required Designação, never get reported.

I'm guarding each comparison on the dates it actually uses. The order check needs both dates, the 2009 check needs only data_i, and the 2015 check needs only data_f. That way a single valid date is still checked against its limit. I'm not wrapping the whole block in one both-present condition, because that would drop those one-sided checks. I'll also reword the comment so it says bad dates are skipped. The test should set data_i to 2009-02-30 and data_f to a valid date, then confirm that the missing-Designação error is still reported. The related budget-period validation in orcamentoOperacao probably has the same issue and should get a look too.